A small string helper used all over the app is named `z` on a class called `l_2`. At every call site it reads as a bare `l_2.z(...)`, so nobody can tell what it checks without opening it. That matters because these checks decide real behavior: which filters are applied, whether a photo or an initials avatar is shown, and whether a link opens or a toast appears. I want the helper to have a self-describing name everywhere, with behavior left exactly as it is.

In this activity the helper gates three things. It decides whether `teamMemberType` is passed to `conferenceHelper.putParam`. The comment says an empty type from "All" adds no filter, which implies an empty string fails the check. It also decides whether an organization produces a `SectionEntry` in the section-header loop, and whether a member's type is added to the `linkedHashMap` of filter options. Other classes lean on the same call for the same kind of gating: URLs, photos, map images, booth files, cell numbers and banner JSON. Several of those pass fields straight in with no null guard, for example `item.facebookUrl` and `user.getPhoto()`. So the helper's null handling is part of the contract, and I still need to read it before I describe it in a name.

I'll rename the class to `StringUtils` and the method to `isNotEmpty`. That matches what the call sites clearly expect: proceed when there is something there. I'm not going to wrap it in a new helper or inline `!s.isEmpty()` at each site. Either would risk changing null or `CharSequence` handling, and `JanusRepository` passes `filterText` before calling `toString()` on it. I'll keep the package so imports only change the simple name. The fully qualified call sites need updating one by one, including the Kotlin `BannerRepository`.

Because this is a pure rename, the build itself catches any missed caller. A small test should still pin the semantics the new name promises: an empty string returns false, a non-empty one returns true. It should also cover whatever the helper currently does with null, so the name never drifts from the behavior.